The parameter names on GroupCoreApi contradict what its methods take. checkGroupExistence and add_user say they accept "groupKeyOrName", and add_user's Javadoc repeats that, yet groups are addressed by name. The trailing String on the find, get, save and delete methods is called userKey, and the trailing boolean is called getVersion, checkAccess or isloginName depending on the method. The two where_amI overloads use unrelated names for their arguments. Implementers and callers cannot tell from the signatures what to pass. Every method's parameter names should describe what is actually passed, and they should match the sibling backend interfaces, so that the contract can be read from the signatures alone.

GroupCoreApi is meant to describe what is passed, but its parameter names do not line up. The same String slot is called groupKeyOrName, groupKeys or groups, and the same trailing arguments are called userKey/getVersion, accessToken/checkAccess or loginName/isloginName depending on the method. isRetired calls its argument accountName, while retireGroup and unretireGroup call theirs groupName. GroupBackendApi says retirement is keyed by one String for all three. Probably each method was written on its own and copied from older key-based code. I am also aligning GroupBackendApi and ExternalBackendApi on the same vocabulary, so the core interface should follow: groupName or groupNames for group identifiers, loginName for the caller, admin for the trailing flag, brief for the Boolean in get_group, and ldapDn for the third where_amI argument.

I am only renaming parameters and deleting the add_user Javadoc that says it accepts a key or a name, because that claim is what the rename corrects. I am not changing types, parameter order, return types or throws clauses. checkGroupExistence still returns boolean with no checked exception, and both where_amI overloads still declare no LocalizedGroupException. Renaming is source-compatible for callers. Implementations can keep their own parameter names, but they should be renamed to match, and any Javadoc @param tags there need updating.

The riskier part is meaning, not compilation. Calling the trailing boolean admin makes a claim about every implementation. I still need to look at each implementing class and confirm that the flag really means "caller is an admin" and not "skip the access check" or "return the version". Likewise I need to confirm that add_user and remove_user implementations no longer accept keys before the contract says name only. No behaviour test is needed. A reflective test with parameter names compiled in could pin the names, but a review of the implementations matters more.